The test entity that maps the t5_record table is called T5Record, and its mapping file has a numbered name as well. The "T5" prefix is probably left over from an old numbering of test fixtures and tells a reader nothing. The TestStamp fixture next to it already uses a plain "Test" name. The record entity and its mapping should get a descriptive name in the same style. Every test that saves, queries or caches records should keep working unchanged apart from the name, so the fixtures read consistently and new tests can find them.

Today the record fixture in pt.bratevex.dif.model.hibernate is T5Record. It is a bean with id, name, status and an optional parent, backed by table t5_record. Its DEFINITIONS set status to default to "new" and parent to default to record 1. Several tests depend on it. This cache manager test seeds two records in setUp, turns caching on for the class, and checks when answers come from the cached list: a paged first query fills the cache, a clearCache drops it, a join bypasses it, and an insert through the dataset empties it. HibernateUtilHelpersTest and TestStamp use it too. The only thing wrong is the name. The sibling fixture TestStamp already follows the "Test" prefix, so T5Record stands out.

I will rename the class to TestRecord and its mapping to record.hbm.xml. The class's own Javadoc should point at the new mapping file. TestStamp's comment should point at writes.hbm.xml instead of t6model.hbm.xml. I keep the table and column names as they are: t5_record, parent_id and record_id. Renaming tables would ripple into raw SQL strings such as the writeBehindTheCache inserts and the getTableRealName assertions, which expect "t5_record". It would also enlarge a change meant only to improve readability. So this test keeps its literal "insert into t5_record" statements, and only the Java type references change. In HibernateUtilHelpersTest the made-up unknown entity "T5Unknown" becomes "TestUnknown" so it matches. It only has to be a name Hibernate does not know, so the exact string does not matter.

The renamed mapping file has to declare the class as pt.bratevex.dif.model.hibernate.TestRecord. The session factory configuration for the test model probably lists the mapping resources by file name, so that list needs a look too. If it still points at t5model.hbm.xml, the factory will fail to build and every model test will fail with it. TestModel.definitions and anything that registers bean definitions by class should be checked for string references to the old name. DIFModel.getBeanDefinitions(TestRecord.class) must still return the same DEFINITIONS instance.

A few spots in the entity refer to itself: the generic parameter of IBeanAttributesDataSet, the parent attribute definition and its lovDataClass, getInstance, and getDataSet. All of them have to move together, or the self-typed generics will not compile. TestStamp holds record and sameRecord fields, and its constructor takes a record, so its types change along with it.

No behaviour is meant to change, so the existing tests are the check. In this test the cache counts must stay as they are: 2 after the first query, null after an insert, 6 at the end. The join query must still see the row written behind the cache, and the helper tests must still resolve "t5_record" and "parent_id" for the renamed class. If those pass against the renamed mapping, the rename is complete.